The binding classes are full of redundant casts on null arguments. The superclass constructors get `(Object) null`, every `setTag` call gets `(Object) null`, and one text setter gets `(String) null`. Some constructors also cast views out of the bindings array into local variables that are never read, and import types only those locals need. All of this is noise that hides the slot-to-view mapping, which is the part that matters. The wanted result is plain `null` arguments with no dead locals or unused imports, and the same runtime behaviour.

In `ContentActivityBinding` the constructor passes `(Object) null` as the first argument to the `ActivityDetailBinding` super constructor. It then calls `setTag((Object) null)` on nine fields, from `chapterNameText` through `youtubeView`. Nothing is gained by the cast. `setTag` takes an Object either way, and the superclass constructor is probably not overloaded on that first parameter, so a bare `null` should pick the same overload. I still need to check that on `ActivityDetailBinding` and the other base classes before dropping the casts. If a base class did have an overload that made a bare `null` ambiguous, the build would fail, so compiling is the check.

I'm leaving the casts on the `bindings[...]` entries alone. Those casts are real: they pick the view type for each slot, and the comment says a mismatch fails the cast. The slot indices stay exactly as they are. The same cleanup applies to `ItemDetailBinding`, `DashboardBinding`, `LoaderBinding` and `SeparatorBinding`. In `SeparatorBinding` the `(String) null` passed to `TextViewBindingAdapter.setText` can go only if `setText` has a single overload for that argument. I'll confirm that before changing it.

Separately, `VideoPlayerBinding`, `SearchListBinding`, `CollapsingToolbarBinding`, `ItemArrowBinding` and `ContentDownloadBinding` cast slots into locals that are never used. Those locals and the imports only they needed can go. The one catch is that deleting them also deletes an implicit type check on those slots, but these locals never fed into anything. Behaviour is otherwise unchanged, so a clean compile plus inflating each layout once is enough to pin it down. Tags should still end up cleared, and the root should still be tagged with `R.id.dataBinding`.